Loading types across the MVVM layer are bare integers: 1 means no indicator, 2 means a wait dialog, 3 means the page's own load-state view. They appear in view models, the request DSL, config defaults and every fragment's observers. Readers must remember what each number means, and a typo goes unnoticed. Callers should be able to pick a loading type by a readable name, with behaviour unchanged.

Today the bottom-sheet dialog fragment opens the wait dialog only when a loading event has type 2 and isShow is true. It closes the dialog on success or error only for type 2, and it shows the error toast for every type. hpHttpRequest skips the loading event for type 1 and drives loadState only for type 3. MvvmRefreshViewModel folds any value other than 1 or 2 into 3. The meaning of each number lives only in comments, some of them in Chinese, and every file repeats the literals. I'll add named constants in the mvvm package, NONE, DIALOG and XML, and replace every literal with them. I'm keeping them as Int constants rather than an enum so existing callers that pass plain integers, and every loadingType: Int signature, keep compiling unchanged.

The same swap has to happen in MvvmFragment, MvvmRefreshViewModel (onRefresh, loadData and the when mapping), the SuccessConfig default, the HttpRequestDsl default and hpHttpRequest. The comments should be reworded to use the names. I still need to look for other classes that compare against raw numbers. A test should check that each constant keeps its old numeric value. It should also check that the refresh view model still maps unknown values to XML.